The sniffing WebView is unreliable in several ways. A failed subresource, such as an image or tracker, is treated as if the whole page failed, so sniffing is marked incomplete. The cookie sent with intercepted requests is often stale or missing. Cookies from responses are not stored properly. Probing a URL's content type leaves the response body open. A failure in the switch-video path is swallowed without cleanup. After the view is destroyed, pending messages and the listener can still fire. Sniffing should tolerate subresource errors, carry correct cookies, and shut down cleanly.

Right now `onReceivedError` reacts to any failed request: it sets `isSifferCompleted` to false and posts a message, even when the request is a favicon or an ad. I'll return early unless `request.isForMainFrame()`, so only a failed page load counts as a failure. In the interception path, the cookie is read through `runOnUiThread` into the `cookie` field, and the next line checks `cookie` right away. That posted Runnable almost certainly has not run yet, so the header carries the previous request's cookie or nothing. CookieManager can be read from the interception thread, so I'll read it directly into a local and also assign the field. The handling of Set-Cookie calls `syncCookie(url, cookieList.toString())`, which hands CookieManager a bracketed, comma-joined list string. Calling `cookieManager.setCookie` once per header value is the correct form, and I'm keeping it on the UI thread as before.

The content-type check only needs headers, but it never closes the OkHttp body, which leaks a connection. I'll close the body right after reading `contentType()`. The mediaType checks that follow depend only on that already-read value.

In the switch-video branch, the empty catch leaves the WebView alive if the listener throws. I'll print the exception and call `destroy()` there too. `destroy()` currently only removes `EXIT_TIMER_LONG`. I'll also remove what=0 messages and null out `switchVideoListener`. I still need to check that other uses of `switchVideoListener` null-check it, and which messages use what 0.

Tests should pin down four things: a subresource error leaves sniffing running; a main-frame error still reports failure; the Cookie header matches the CookieManager value for that URL; and each Set-Cookie value is stored separately.